When a friend shares their live trip with me and I open the link, the app has nothing to offer for it. It falls through to a generic notice instead of showing the trip. I want opening such a link to show, over the map, where my friend is heading, where they are now, whether they are still driving, have arrived or have ended, and when they will arrive. This should keep updating while the trip is live, and I want a way to route to them or stop following. Separately, a shared search link should run its search, not just fill in the search box.

Today `openShared` pulls the text out of a VIEW or SEND intent and hands it to `ShareLink.parse`. A point opens its place card. A query only puts the text in the search field. A short link and anything else each get a notice. The link that `TripShare.start` hands out is a share id on the share site, and it is none of these, so it probably ends in the short-link or "nothing found" notice. The query case is also half done: `setText` fills the box, but `searchPlaces` never runs, so the user still has to trigger the search.

For trip links I'll match a case-insensitive pattern for the trip path and take the id from its group. The check goes before `ShareLink.parse`, so a trip link is never mistaken for a point or a short link. The follow view is its own function, `followTrip(id)`. I'm using an `AppCompatDialog` with a plain vertical `LinearLayout` and not an `AlertDialog`, because this card has to sit at the bottom of the window with dimming cleared. The friend's marker and the camera moves have to stay visible above it. The card holds the destination in bold, a state line, an ETA line, a "go to them" row and a "stop following" row.

Polling runs in `lifecycleScope.launch`. It calls `api.friendTrip(id)` every ten seconds, which matches how often the friend's phone sends. A coroutine is cancelled cleanly both when the dialog is dismissed and when the activity goes away, which a Handler loop would not give me for free. If the server answers `not_found`, the state reads "missing" and the loop ends. Any other `ApiException` shows the offline notice, and the loop tries again after the delay. For a result, the state comes from `arrived` first, then `live`, else ended. The ETA line joins the arrival time from `duration` with the remaining distance from `Speech.distance`, and it is shown only while the trip is live. When the friend's position is known, it is stored for the "go to them" button. The position is drawn on a "friend" layer with a blue dot and the camera pans to it. When the trip is no longer live, the loop stops after that last update, so the final state stays on screen.

"Go to them" appears only while a position is known. It dismisses the card and calls `planRoute` with an unnamed `Place` at that position. Dismissal by any path cancels the polling and empties the "friend" layer, so no stale marker is left behind.

Drawing from here means `showFeatures`, `point` and `image` in the map file must become internal instead of private. `api.friendTrip`, its result fields (`destName`, `arrived`, `live`, `etaInS`, `remainingM`, `pos`) and the new strings (`friend_go`, `friend_stop`, `friend_missing`, `friend_arrived`, `friend_going`, `friend_ended`, `friend_arrive`) still need a look or need adding elsewhere. The manifest probably needs an intent filter for the trip path so the link reaches the app at all.

A test should open a trip link and check that the card shows the destination and the going state, and that a marker lands on the "friend" layer. It should check that a trip which is no longer live stops the polling, and that a `not_found` answer shows the missing text. Tapping "stop following" should clear the layer, and "go to them" should plan a route to the friend's position. Another test should check that a search link actually runs the search.